In HorizontalHeadRecycleView, the field that caches the screen width is misspelled as mScrrenWidth. The typo makes the field hard to search for and easy to mistype, and it looks sloppy next to the correctly spelled mAllWidth it is compared against. It should be renamed to the correct spelling everywhere it is used, with no change in how scrolling behaves.

The private field mScrrenWidth is set once during setup from ScreenTools.instance().getScreenWidth(). Its only other use is the right-bound check in the scroll-by-difference path. There, if mScrollerX plus the screen width exceeds mAllWidth, mScrollerX is clamped to mAllWidth minus the screen width, and the list scrolls only by the remaining distance from oldX. Otherwise it scrolls by the full diffx. The bug is only the misspelled name. The logic is right, so this is a pure rename to mScreenWidth at the declaration, the assignment and both places in the clamp.

The field is private, so nothing outside the class can depend on the old name, and only this file needs to change. I considered fixing the cramped operator spacing in the clamp while I'm there. I'll leave it alone to keep the edit limited to the rename. No test is needed beyond confirming the project compiles and that scrolling still stops at mAllWidth minus the screen width. The existing comment's example of 2000 and 1080 capping at 920 still describes the behaviour.